The topic detail screen for skin-care groups is only checked with one chapter holding one lesson. That cannot catch a chapter title going missing, or a tap on any lesson opening the first lesson's PDF. Real topics have several chapters with several lessons each. The wanted outcome: every chapter shows its own title, and tapping a lesson opens that lesson's own PDF. The share button must still bring up the share sheet, even when the topic's cover URL is empty.

Today the test answers the lessons endpoint with a single section, "第一章", holding one PDF lesson. It clicks row 0 and expects "https://h5.example/l.pdf" in the pdfurl extra. With one item, row 0 is the only thing that could be opened. The test would stay green if the nested adapter bound every click to the first lesson, used the wrong index, or rendered only the first section. So it pins down almost nothing about how the nested lists map positions to data.

I want the fixture to look like a real topic. The first chapter gets two lessons, 31 and 32, with distinct PDF URLs. A second chapter, "第二章", gets lesson 33. Then I assert that the outer list's second row shows "第二章" in its title view. I click the second row of the first chapter's inner list and expect "https://h5.example/m.pdf" to reach GuidePdfActivity. A distinct URL per lesson matters, because reusing one URL would hide an index mix-up. I stay with the first chapter's inner list rather than the second chapter's, because its rows are already laid out after launch. The title check on the second outer row already proves that the second section is bound.

The topic's coverUrl stays empty in the fixture. The final step, tapping rightIcon and waiting for a ShareDialog, keeps covering sharing a topic with no cover image. What WeChat then receives as a thumbnail is a matter for the share tests, not this one. The neighbouring list tests for video and guideline tags get the same treatment, with more than one item so that position bugs show. If the detail screen or its adapters turn out to mis-bind positions, the production code needs a look too. This test is what should expose it.